The camera permission flow in the QR scanner screen reads poorly. The view methods are named after UI moments ("show camera screen", "show permission denied"), but what they actually do is start the scanner or close the activity. After the permission dialog is answered, the activity tells the presenter to "create subscriptions", which leaks an internal detail instead of saying what happened. The view contract should say plainly what the screen does and what event occurred, so the flow is easier to follow and harder to misuse.

Right now ScanQrCodeActivity implements CameraPermissionPresenter.CameraPermissionView through showCameraScreen(Bundle) and showCameraPermissionDenied(). The first hides the view finder, creates the CaptureManager and feeds it the saved bundle. The second only calls finish(). Neither name matches its behavior. One looks like a screen switch when it really starts the scanner, and the other suggests a denial message is displayed when the activity just closes. onRequestPermissionsResult calls presenter.createSubscriptions(), which makes the activity know how the presenter works inside rather than reporting the event.

I'm renaming the view methods to startScanner and closeScanner, and the activity will call presenter.onPermissionResult() once the dialog is answered. I'm not adding a new "permission denied" UI. The behavior stays exactly the same, and only the names and their meaning change. The comments that refer to the old name need updating too: the class doc about captureManager existing only after the presenter's call, the precondition note in onResume, and the onSaveInstanceState comment about passing the restored bundle back. The null-captureManager precondition for onResume, onPause, onDestroy and onSaveInstanceState is the same as before.

This is an interface change, so CameraPermissionView and CameraPermissionPresenter have to change together. The presenter needs an onPermissionResult entry point, which probably re-checks the permission through PermissionChecker and then calls startScanner or closeScanner. Any mocks or fakes of the view in tests also need the new names. The tests should confirm that a granted permission leads to startScanner with the saved bundle passed through, a denied one leads to closeScanner, and that onPermissionResult checks the permission again instead of assuming the outcome.